When a network request fails, the app can crash inside its own error handler instead of reporting the failure. Some exceptions carry no message, and logging that missing message throws, so the timeout or server-error status is never delivered. Failures in the visit screen and in the payment list adapter should always be logged safely and end with the proper status.

In both request blocks, the one near the onClick handler and the one inside paymentBaseAdapter, each catch clause dismisses prgDialog, sets statusresult to "timeout" or "server", and then calls Log.e with e.getMessage() as the message argument. getMessage() can return null. Timeout exceptions, and many exceptions that reach the generic Exception branch, are often thrown without a message. Android's Log.e rejects a null message with a NullPointerException, I believe. That exception is thrown from inside the catch block, so printStackTrace never runs and the code after the try never sees the statusresult we just set. What should be a handled timeout then probably becomes an uncaught crash.

The smallest fix is to wrap the message in String.valueOf, which gives the literal "null" when the message is missing. I considered logging with the Log.e overload that takes the throwable, but keeping the current call shape changes less. All six calls, three per block, get the same wrapping. The rest of each handler stays as it is: the dismiss calls, the status values and printStackTrace. A test should throw a SocketTimeoutException and a generic exception, both with null messages, and check that statusresult comes out as "timeout" or "server" with no crash.